Callers working with the my-services list have to reach into the adapter's internal `services` list and its filtering helper. They also need to know the ViewHolder's two binding field names. They want a shorter, consistent way to read the adapter's items, the user's chosen services without the add-service entry, and the holder's bindings.

Today `MyServicesAdapter` keeps everything in `services`, and that list can contain an "addService" sentinel. `getServicesWithoutAddButton()` filters the sentinel out by id. Callers that want the displayed items, or only the user's picks, have to use those specific names. I want two read-only conveniences. `items` is a getter that returns the same `services` list, not a copy, so any mutations stay visible through it. `getSelectedItem()` delegates to `getServicesWithoutAddButton()`, so the sentinel rule lives in one place. I'm aliasing instead of renaming because the existing names are probably used elsewhere in the project, and I'd have to check every call site before changing them.

On the ViewHolder side, `binding` and `fullBinding` alias `imageTextBinding` and `cardBinding`. Either one can be null depending on the layout type. A test should pin down three things. `items` must be the same instance as `services`. `getSelectedItem()` must exclude the "addService" entry whether or not it is present. Each binding alias must return exactly its underlying field, including when that field is null.